In ActionHandler2, the progress-bar branches (cases 24 and 25) cast their receiver to an unclear type named `hd.k`. The receiver is really the checkout dialog. Those branches should refer to the checkout dialog type by its readable name, so the code is understandable and stays correct if that unclear type goes away.

Today, cases 24 and 25 of ActionHandler2 take `p1` as a number. Case 24 uses it to set the visibility of the ProgressBar with id 2131363672. Case 25 calls `setProgress(progress, true)` on the same bar. Both first cast `this.receiver` to `hd.k`, a name that tells a reader nothing. In these branches that receiver is the checkout dialog. I want the casts to name `CheckoutDialog` from the `checkout` package, which means adding that import next to the others.

I am only changing the cast target. The view id, the visibility assignment and the animated progress call stay as they are. I still need to check that `CheckoutDialog` exposes `findViewById` the same way `hd.k` did. I also need to confirm that every caller dispatching codes 24 and 25 passes a CheckoutDialog, because any other receiver would now hit a ClassCastException. A test should dispatch codes 24 and 25 with a CheckoutDialog receiver. It should then assert that the bar's visibility and its progress match the number passed in.